Several of our custom views set colours with raw numbers such as 0xffffffff, 0xff0000ff, 0xff888888, 0 and -1. You can't tell what colour they mean without decoding the hex, and -1 for white is especially hard to read. We want these written as named colours so the intent is obvious. Every view should look exactly the same as it does now.

In ListViewEx, the default `dividerColor` is 0xffffffff. `addHeaderCell` paints header cells 0xff0000ff. Initialisation passes 0 to `setCacheColorHint`. The Left and Right divider cases fill in 0xff888888 when `dividerColor == 0`. Each of these equals an `android.graphics.Color` constant exactly: WHITE, BLUE, TRANSPARENT and GRAY. So I can swap the literal for the name without changing any pixel. I prefer the framework constants over a project-wide colour holder because they already exist, every Android developer knows them, and they add no new file. The file already uses `Color.TRANSPARENT`, so the import is there. The other views (GridViewEx, EditTextEx, WebViewNative, PhotoGalleryView) get the same treatment; I should confirm each of them imports `Color`.

The rule is to replace only exact matches. 0xff444444 becomes DKGRAY and -1 becomes WHITE, both correct because colours are signed ints. Anything without an exact constant stays a literal. The `dividerColor == 0` checks stay as they are, and so does `setDividerColor(0x0)` in initialisation. No behaviour is meant to change. A test, if one is wanted, should check that the defaults (divider colour, header background, cache hint, the grey fallback) still resolve to the same int values as before.